In the screen for adding stocks to the whole watchlist (opened from managing the "全部" list), the followed stocks are listed first. When I search for a stock and tap follow, the list can snap back to my followed stocks instead of the search results. I then can't see the "added" state or follow a second search result. While a query is typed, the search results should stay on screen.

In AddPortfolioItemActivity, the onResponse callback that loads all followed stocks calls handleAllPortfolioItem. It then always passes mAllPortfolioStockList to mAdapter and calls notifyDataSetChanged. This runs whether or not a search is in progress. Following a stock from the search probably triggers this reload, which would explain how the followed list replaces the search results. I'll confirm that path before relying on it. I still want the reload itself, because handleAllPortfolioItem keeps the followed state current, and the search rows probably read it to show "added". So I won't skip the fetch. I'll only guard the adapter swap. When mSearchInput, trimmed, is empty, the followed list is shown as before. Otherwise the search results stay. Whitespace-only input counts as empty.

The test follows SZ000001 and opens manage on the whole list. It taps add_item and waits until stockName shows 平安银行. Then for "茅台" and "00700" in turn, it types the query, waits for add_attention, taps it, and waits for added to be shown. Doing it twice checks that the results survive each follow. At the end the "全部" group must be [00700, SH600519, SZ000001].